Editing a line from the cart on Modify_Order has no test coverage today. Two behaviours need to be pinned down. First, an edited line must replace the original line, with the new description and price, and must not be added as a second line. Second, when the user changes the dough on Modify_Order, the offered sizes should fall back to the sizes of the line being edited, not to those of whatever product was last open in the builder. The second point is being corrected now, so both need tests that walk the real screens, from ordering a pizza through the cart into Modify_Order.

Modify_Order's size lookup walks the elements in order. A matching element that has sizes replaces the list and ends the loop. Each non-matching element resets the list, and that reset is moving from Pizza_BuilderArrayList_Restriction to Pizza_BuilderArrayList_RestrictionMOdify, the sizes of the edited line. The sharpest test of this lives in the other test class. It orders the default pizza, then opens a one-size promo, edits the first line, picks a GRANDE-only dough and waits for Pizza_BuilderArrayList2 to drop to one size, then picks the first dough again and waits for two sizes. Under the old reset, the promo's single size would probably leak into the edit.

That test needs to reach the cart and Modify_Order the same way this class does, so I am pulling the steps out into static helpers it can call. One helper orders the builder's default pizza and declines extras. It first waits out the size check of the default dough, then clicks Order, waits for OrderCounter to reach 1 and answers the extras dialog. The other helper taps the cart's first row, follows into Modify_Order and lets it settle.

The dialog helper, answer, clicks a button but does not run the work that click posts to the main looper. Later assertions could then see stale state. I will have it idle the main looper after the click, and every existing caller gets the same guarantee. In this class I am adding a test that edits the default line: pick the second group and its second option, press Order, and wait until the first line's Discp contains GIGANTE. It then checks that Order_ArrayList still holds exactly one entry and that its price is 150 + 60.